The fare structure's per-kilometre, per-minute and waiting-minute rates are getting clearer names that mark them as fares. The vehicle fare estimate sheet still reads them under their old names, so it no longer matches the model. The sheet should keep showing exactly what it shows today: the per-km and per-minute amounts in the region's currency, the per-minute row only for a positive rate, and the waiting-time row only for a positive waiting rate.

In `VehicleFareEstimateDialog`, the region's `fareStructure` fills `tvPerKmValue` and `tvPerMinValue` through `Utils.formatCurrencyAmount` with its currency. `groupPerMin` is visible only when `perMin > 0`. `groupWaitTime` is shown, and `tvPerWaitMinValue` filled, only when `perWaitTimeMinutes > 0`. `textViewThresholdPerMin` is always GONE on this path. The fare structure's rate fields are probably being renamed to `farePerKm`, `farePerMin` and `farePerWaitingMin`, which leaves these reads pointing at names that no longer exist.

I am going to point each read at the new name. I could instead keep the old names on the model as aliases, but then the same value would have two names, and the next reader would have to work out whether they differ. A clean rename keeps one meaning per rate. The comment above the per-minute visibility check names the field too, so I am updating it to match, or it would mislead.

Nothing about the logic changes. The `> 0` checks stay strict, so a zero rate still hides its row. The threshold line stays GONE. The distance unit formatting stays as it is. Other screens probably read these fields too and still need a look, so the whole project should be built against the new names.

A test should check three things:
- A region with a zero per-minute rate hides `groupPerMin`, and a positive rate shows it.
- A zero waiting rate hides `groupWaitTime`, and a positive one shows it with the formatted amount.
- The per-km and per-minute values appear in the region's currency.